When an account is deleted and the app switches to the next account, the switch code does not compile. It assigns to `AccountStore.getAccount2()`, and it stores the raw entity in `AccountStore` instead of opening a mail session. The switch needs to build, and it should behave the same way as the other switch paths, so the next account gets a working session and becomes the current account.

In `deleteAccountCoroutine`, once the next `mailAccountView` is found, the code calls `AccountStore.set(nextAccountEntity)` with the bare entity. It writes the `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` preferences and rebinds push. Then it does `AccountStore.getAccount2() = mailAccountView`, and Kotlin cannot assign to a function call, so this line does not compile. The same pattern appears in several switch sites, and they have drifted apart: some use `MailSessionManager.onStoreEntity`, some use `clearCache`, some use `instance.createSession`. I am standardising on `MailSessionManager.createSession(entity)` to prepare the session, and on `AccountStore.set(view)` to publish the current account, which probably needs a `set` overload that takes the view.

The order matters. Session creation and the preference writes come before the account is published, and `SwitchAccountEvent` is still posted on Main afterwards, so subscribers see a ready account. `MailSessionManager` needs an import here. A test should delete the active account and then check three things: a session exists for the next entity, `AccountStore` holds the next view, and the event fires with that view.